The group settings screen calls group loading, the alert dialog builder and the exclude-members screen through names that differ from what the rest of the app uses for the same operations. We want it to use the same vocabulary as the other screens, so callers read alike and the spare aliases can later be dropped. What the screen does must not change.

Today `loadGroup()` starts the request with `getGroupTask(this, groupId)`, binds it with `withActivity(this)`, and attaches `GroupLoadedListener` and `GroupSettingsErrorListener` through `chainResult`/`chainError`. The exit-group dialog is built with `title(...)` and `message(...)`. The exclude screen is opened with `.group(group)`. Other places are moving to `loadGroup` with `withTypedResultCallback`/`withTypedErrorCallback`: `MemberSuggestAdapter`, and `WriteMoneyFragment`, which uses `withActivity` in place of `attachTo`. `JoyAlertDialogFragmentBuilder` carries many aliases for the same setters, so this file should settle on the same names. Here that means `loadGroup`, the typed callbacks, `setTitleResId`/`setMessageResId`, and `withGroup`.

The builder keeps `title`/`message` as aliases that forward to the setters, so I could leave the dialog alone. But `title` is overloaded for an Integer and a String, and `setTitleResId` states plainly that a resource id is passed. `cancelable(true)` and `withActivity(this)` can stay as they are. I still need to confirm that `groupService` exposes `loadGroup` returning the same chainable task with `execute()`, and that the generated intent builder provides `withGroup`. Tests should check three things: a loaded group reaches `GroupLoadedListener`, a load error still finishes the activity, and the dialog and exclude intent carry the same title, message and group extra as before.